MainActivity cannot show its start screen. It passes an image resource where a layout is expected, and it passes a string resource where a menu is expected. The app should show the advertisement image full-screen and offer one options-menu entry titled with the home-description string.

Right now onCreate calls setContentView with R.mipmap.advertisement. That is a drawable, not a layout, so inflating it cannot produce the screen. onCreateOptionsMenu has the same mistake: it hands R.string.abc_action_bar_home_description to getMenuInflater().inflate, which expects a menu XML resource. Both calls treat a resource ID of the wrong type as something to inflate.

I could write a layout XML and a menu XML, but that is extra resource plumbing for one image and one item. It is simpler to build an ImageView in code, call setImageResource with the mipmap, and pass that view to setContentView. For the menu, menu.add with the string ID adds one titled item directly, and the method still returns true. A Robolectric test should check three things: the first child of android.R.id.content is an ImageView whose drawable came from R.mipmap.advertisement, the menu has exactly one item, and that item's title equals the resolved string.